Activities apply window-inset padding by calling static helpers on a WindowInsetsUtil object. This reads awkwardly next to the extension-style helpers the util package already offers, such as dpToPx and hideKeyboard. We want inset padding applied as a call on the view itself, consistently across all activities.

Right now EventPigmentReviewActivity calls WindowInsetsUtil.applyBackgroundPadding(binding.root) right after setContentView and initWebFragment. Other activities do the same thing through either applyBackgroundPadding or applyWindowInsetsPadding. The util package already exposes view and context helpers as extensions. The object wrapper is the odd one out, and it needs an extra import of the object just to reach a single function. I want these as extension functions on View: applyBackgroundPadding, plus applySystemBarsPadding as a clearer name for the system-bar variant. Call sites then read as binding.root.applyBackgroundPadding(). I am not adding a wrapper that forwards the old object call, because the migration happens all at once anyway.

The behavior has to stay identical. The same view receives the same padding at the same point in onCreate, after setContentView, and only the call form changes. Every caller has to switch in the same pass. That includes AdSurvey, AdSurveyComplete, MakeupGiveaway, ProductRequestHistory, MainActivity, ProductStory and EventTerms, each with its import updated. I still need to search for any remaining WindowInsetsUtil references before the object is removed.